The SplashScreen constructor takes its surface view as a parameter named `_vi`. That name says nothing about what the parameter is, so readers have to look at how it is used to understand it. It should get a descriptive name that matches the field it fills, which makes the class easier to read and maintain.

Right now the SplashScreen constructor takes an AngleSurfaceView called `_vi` and a Context called `cnt`. It stores `_vi` in `mGLSurfaceView` and passes it to the About dialog it builds. `_vi` is unclear, while the field name already calls the object a GL surface view. Naming the parameter `glSurfaceView` makes the constructor self-explanatory and matches the field without the `m` prefix. I am leaving `cnt` alone to keep this change narrow, though it could get the same treatment later.

The parameter is used in exactly two places, the field assignment and the `new About(...)` call, and both have to be updated. This is a pure rename of a local parameter, so the constructor signature seen by callers and its behaviour stay the same, and no call sites elsewhere need to change. There is no new behaviour to pin down in a test. Compiling and running the existing tests is enough to show nothing broke.